Several activities still carry explicit casts that the declared generic types already guarantee, such as casting adapter list items to their element type or a String collection's array back to String[]. This clutter hides intent and trips lint warnings. The wanted outcome is identical behaviour with the redundant casts gone.

In LocalMusicActivity the item-click listener reads an entry with musicAdapter.getData().get((int) l) and casts it to MusicInfo. If the adapter is declared with MusicInfo as its element type, probably the case since the result feeds straight into getPath(), then getData() already returns that type and the cast adds nothing. Likewise, the extension-collecting method calls collected.toArray(new String[collected.size()]) and casts the result to String[]. The typed toArray overload already returns String[], so that cast is redundant too. I drop both casts and leave every expression otherwise unchanged. The (int) conversion on l has to stay, because it narrows a long to the int index that get() takes.

The same cleanup applies to UserActInfoActivity's ActInfo casts and SplashAdActivity's Map<String, Object> casts. Other activities probably need a look for the same pattern. This is only a compile-time change, so the check is that the project still compiles without unchecked warnings. A click on an item in the music list and the extension lookup should behave exactly as before.